The profile screen leaks network and file streams when it loads images. The cached download never closes the connection's input stream, and it leaves the file output open if copying fails. The direct profile-image fetch never closes its stream either. Separately, a logged-in user with no stored name gets a share subject left over from an earlier call, or none. Streams should always be closed, and that user should get the mall-only subject.

In the cached download path I open conn.getInputStream(), copy it into a FileOutputStream with Utils.CopyStream, close only the output, and then call decodeFile(f). The input stream is never closed, and if CopyStream throws, the output stays open while the catch (Throwable) swallows the error. The profile-image task passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it. I'll wrap each stream in try/finally: the output inside the input, so both close in order on success or failure. Try-with-resources would be tidier, but I'm sticking with plain try/finally because I don't know which Java level this project builds with. The exceptions still reach the existing catch blocks, so the fallbacks stay the same: null from the download and the default icon in the task. A failed copy can still leave a partial file in the cache. I'm not changing that here, but it probably deserves a look.

For the share text, the outer check only tests LOGGED_IN. A logged-in user with an empty USER_NAME enters that branch, skips the inner assignment, and keeps whatever promotionTextSubject held before. I'll add !userName.equals("") to the outer condition so this user falls through to the mall-only subject. I still need to confirm the else branch really sets that. Tests should check that both streams close when the copy throws, and that a logged-in user with an empty name gets the mall-only subject.